The music playback service no longer builds. It imports its resource class and its player, noisy-audio, notification-listener and queue helpers from package paths that don't match where those classes live now. It also injects its image loader under an unclear type name that no longer matches what the notification description adapter expects, which is a Picasso instance. Point the service at the current resources and collaborators so it compiles again and keeps its notification, foreground and queue behaviour unchanged.

Right now MusicService imports `R` plus `PlayerHolder`, `BecomingNoisyReceiver`, `PlayerNotificationListener` and `TrackQueueNavigator` from `app.audio.player`. Its `sessionLazy` resolves an unclear type `v` through Koin. Those collaborators now live elsewhere. The player is `PlayerManager` in `app.playback`, and the notification helpers are `NoisyReceiver`, `ForegroundNotifier` and `QueueDescriptionAdapter` in `app.player.notification`. `ForegroundNotifier` implements `PlayerNotificationManager.NotificationListener` and `QueueDescriptionAdapter` extends `TimelineQueueNavigator`. `DescriptionAdapter` takes a `Picasso` and reads art through `DrawableIds`. The service has to line up with all of that.

I'll import the new classes under their old names with `as` aliases. The service body uses `PlayerHolder`, `BecomingNoisyReceiver` and the rest in many places, and renaming every use would bring a lot of churn and risk for no change in behaviour. A later pass can rename them if we want. For resources I'll use `DrawableIds.ic_notification` and `StringIds.playback_channel_name` in place of `R`, which matches how `DescriptionAdapter` already reads drawables. `sessionLazy` becomes `inject<Picasso>()`. Its name is misleading, but other code probably reads it, so I'll keep it for now.

A few things need checking. `channelId2` is compared against 0 before the channel is created on SDK 26 and up, so `StringIds.playback_channel_name` must still be an int resource id. A non-int would fail to compile, and a zero id would silently skip channel creation. Koin needs a `Picasso` binding, so the module definitions still need a look. The ExoPlayer `R.drawable` references are fully qualified and don't change. A test should confirm that the service starts, posts an ongoing notification with the expected small icon, and creates the playback channel on API 26 and up. It should also confirm that `DescriptionAdapter` receives the injected Picasso.